The popup windows and list adapters in this app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)` and `(ImageView) mLayout.findViewById(...)`. The compiler and lint now flag these casts as redundant, so they add warnings and visual noise across many files. The coupon selection popup and its adapter should look up their views without the casts, matching the rest of the cleanup across the popup and adapter classes. Behavior must stay exactly the same.

In the coupon popup, the constructor casts `ivClose` to `ImageView` and `lvCoupon` to `ListView` when it pulls them from `mLayout`. The adapter's `getView` inflates `item_goods_coupon` on every call and casts six text fields, from `tvCouponPrice` through `tvGetCoupon`, to `TextView`. Since `findViewById` became generic in the SDK, it returns `<T extends View> T`. The return type is inferred from the field it is assigned to, so these casts do nothing except produce redundancy warnings.

The fix is to drop each cast and let inference supply the type. I could also move to view binding or a ViewHolder, which the inflate-per-call adapter would suggest. That would change behavior and widen the scope, though, and the sibling popups and adapters get the same mechanical treatment. I'll keep this to removing casts. The inferred type comes from the declared field type, so the fields must keep their existing declarations. The only runtime difference is where a mismatch would throw: a layout whose id points at a different view type still fails with a ClassCastException, now at the implicit cast on assignment. In practice that is the same failure. None of the call sites use the result inline without assigning it first, so inference always has a target type here.

The same cleanup is needed in the other popup windows and adapters so the warnings go away project-wide. No new test logic is needed. The build must compile without the casts, and the coupon popup should still open, close through `ivClose`, and show the coupon price, type, title, description, date and claim button.